Changing the profile picture in the personal details screen can crash the app. On Lollipop and later, a picked image whose URI has no authority causes a null dereference before cropping. If the temporary image file cannot be created, both the copy-for-crop step and the camera capture path still pass that missing file on, either to FileProvider or to the camera launch. The app should skip these steps when the file or authority is missing, rather than crash, so users can still choose or take a photo when storage misbehaves.

Today, before cropping, the code checks whether the picked uri already belongs to our capture FileProvider. It does this by calling uri.getAuthority().equals(...), and getAuthority can return null, for example for a uri with no authority part. Inside the try block the result of createImageFile() goes straight into FileProvider.getUriForFile. That method probably returns null when the file cannot be created, and in that case getUriForFile will throw. The camera path has the same weakness in another form. The condition is photoFile != null combined with the SDK check, so a null photoFile on Lollipop+ falls into the else branch, which calls Uri.fromFile(null). Even when that branch doesn't blow up, the intent is still launched with whatever photoUri ended up being.

For the authority check I flip the comparison, so the constant string's equals is called with a possibly-null authority. That avoids a separate null test. In the copy path I store createImageFile() in a local and only build the provider uri, copy, and reassign uri when it is non-null. Otherwise the original uri goes on to the crop step, matching the comment's fallback "the original uri is used". In the camera path I nest the SDK branch inside the photoFile != null check and move putExtra and startActivityForResult inside it too. If no file exists, the camera simply isn't launched. dismissPicChoice still runs after the branch either way.

The copy path needs a File import, which is probably already present. It's also worth checking that createImageFile really returns null on failure rather than throwing, since IOException is already caught. A test should cover three cases. A picked uri with a null authority should not crash. A null createImageFile result should leave the uri unchanged. A null photoFile should never start REQUEST_CAPTURE_IMAGE.